The host service wrappers pass the host's user id to system calls such as broadcasting intents and registering receivers. They get it from oddly named helpers on a class called Fragment in the proxy package. Nothing at the call site says that these return a user id, and the account and package wrappers use a different helper for the same value. Anyone reading or changing these wrappers cannot easily tell which user the calls run as. The user id should come from one source whose name says what it is, used the same way by every wrapper.

Today HostActivityManager imports com.calvitia.sdk.proxy.Fragment. Every place that needs the caller's user id calls Fragment.StateListAnimator(). That covers all three broadcastIntent branches (the two broadcastIntentWithFeature forms and the older broadcastIntent) and the three registerReceiver overloads that forward to registerReceiverInternal. The name gives no hint that an int user id comes back. It is unclear why it is called that. HostPackageManager uses Fragment.StateListAnimator() for its IPackageManager calls but Fragment.TaskDescription() in its own getUserId(). HostAccountManager also uses Fragment.TaskDescription(), with a comment that just repeats the call. So the same value probably comes through two different names.

I plan to route all of these through one helper, UserIdUtils.getUserId(), in the same proxy package. I will swap the import and every call site in this class. I will not inline something like a UserHandle call at each site, because that would scatter the logic again. I also will not keep Fragment and add comments, because the confusing names would stay. One named source makes it obvious that every wrapper runs as the same user. If the two old helpers did return different things, that needs checking before I merge them.

Other work goes with this. HostPackageManager and HostAccountManager move to the same helper. Some of those edits also bring in RefHelper.callMethod, in HostAccountManager, HostActivityTaskManager and HostShortcutManager. They call by name the AIDL methods that only exist on some releases, such as addAccountExplicitly before S, finishActivity and finishActivityAffinity, and getDynamicShortcuts. I should check that no other caller of Fragment.StateListAnimator() or Fragment.TaskDescription() is left, including registerReceiverNotException and anything else outside these hunks. I should also check whether Fragment can then be dropped.

A test should show that broadcasts on every branch (T-and-later style, S, and earlier) pass the helper's value as the user id. It should show the same for all three registerReceiver overloads. It should also show that HostPackageManager.getUserId() matches the id passed to its service calls.